When a full-screen ad is shown without a dismiss/close callback registered, the impression ("showed") event is never sent to the event service. Impressions should be reported every time an ad is successfully shown, whether or not a dismiss callback exists. Otherwise analytics undercount shown ads.

In `ScreenAd`, once `content.onShown(ad, this)` succeeds, the code checks `dismissCallback != null`. Inside that branch it dispatches `CallbackDispatchTask(24, ...)`, and it also creates event 9 through `content.mainAdapterData.eventService`. On that event it writes `show_mode` as "A" or "M" from `showedAsActivity`, logs the load and executes it. Because the event is built inside the callback check, a caller who shows an ad without a close action gets no impression event at all. The event has nothing to do with the callback. I only need to move it out so it sits beside the callback check, under the `onShown` check. The callback dispatch stays where it is, since it does need the callback. The null check on `createEvent` stays.

A test should show an ad with no dismiss callback. It should fire `onAdImpression` and then wait for an event whose `event_name` is "showed" to appear in the event service. Finally it dismisses the ad to clean up.